The plan screen cannot tell its view model which plan the viewer moved to. Selection stays stuck on the route's plan, and a reload keeps showing stale state until the new plans arrive. The screen and tests should be able to send the chosen plan and see it selected.

Right now `PlanSelectionViewModel` keeps `actions` private. It is a `MutableSharedFlow` with replay `Int.MAX_VALUE`, so the `PlanLoad` sent from onStart still reaches the merged flows. The only selection action is `SelectPlanUiAction.Select`, which maps to `SelectPlanDataLoaded` through `ErrorOrSelectionReducer`. Nothing outside the class can emit into the flow. There is also a separate `SelectPlan` data class that holds the chosen plan but is not an action at all, so the code carries two overlapping types for the same idea.

I'll make `SelectPlan` the action itself, as a `SelectPlanUiAction` and `PlanHolder`, and drop `Select`. The view model then filters on `SelectPlan`, the `SelectPlanDataLoaded` constructor takes it, and `actions` becomes public so the screen can emit. I'm choosing this over adding a public `select()` method because it keeps one action type and the existing reducer path. The screen needs a new import of `SelectPlan` too.

For reloads, the `transformLatest` should first emit an `EmptyStateMapper` step and then the loaded plans. That way a new `PlanLoad` probably clears the old view instead of leaving it up while the load runs.

One thing to watch: with replay unbounded, every selection stays in the replay cache for the life of the view model. A test should emit `SelectPlan` for the first offered plan and wait until `selectedPlan` differs from the route's plan.